Today, when a new user with no trading account at the payment provider taps Yes on a market's event, the app only shows a note that trading waits on the provider, and the user stays put. That is a dead end. Instead, the buy should open the provider's onboarding so the user can open a trading account. For a user the provider refuses, onboarding should say it cannot load, and no order may be placed.

Right now the unpaid-user test expects the event screen to stay up with "Trading opens once the payment provider has set up your account." That matches the current behaviour, where a buy by someone with no provider account just shows a message. With job 98 the buy goes to the provider's onboarding route, predictions/enable_trading/..., whose tag is cdna_onboarding. Bob in this test has no partner id with the provider, so the onboarding page itself has to refuse him. I plan to pin that refusal to "Unable to load. Please try again later." shown inside cdna_onboarding.

Once the buy leaves the event screen, the old check that event_details is still showing no longer holds. The test should instead assert that order_amount is not showing and that the server's orders stay empty. The class comment changes to describe this flow. The success case, where a partner id exists and the web view loads, belongs in its own onboarding test. Here only the refusal path matters.